Breaking a bauxite ore block by hand does not follow the usual ore rule. Mined by a player, it should drop raw bauxite only when broken with a pickaxe. Broken with an empty hand, it should still disappear but drop nothing. This matters because bauxite is meant to act like a normal ore. The cutting beam's yield from a shaft should also stay correct when the shaft passes through bauxite the world placed itself, and not only through the column the test sets up. The player and the beam are two separate ways of getting the same ore.

Today the cutting-beam test in TacticalTest asserts that the ship holds exactly 3 raw bauxite after the beam digs its shaft. That number comes from the column the test builds under the emitter. Once bauxite ore behaves as a real ore, the shaft can probably also cut through bauxite the world placed, and the beam would store that too. An exact 3 would then fail for reasons unrelated to the beam. So I relax it to at least 3 and keep the other checks on the shaft's shape and the total stored count. The mouth and mouth.offset(2, -3, 1) must be air, and mouth.offset(3, 0, 0) must still be stone.

The player-side behaviour is the real gap. A test should pin down that the block is removed whether or not a tool is held, and that the raw bauxite drop depends on the tool. I expect to get this through the usual mechanisms: the block needs the correct tool for drops, it sits in the pickaxe-mineable tag, and its loot table drops raw ore. Special-case break code would sit apart from how every other ore works, so I avoid it. The exact files involved still need a look.

The new test sets BAUXITE_ORE a few blocks above the test site. It places the player two blocks to one side so the block is in reach, then breaks the block twice through Bridge.mc().attackAt. The first break uses an empty hand and the second uses an iron pickaxe, and the block is set again before each. I order it empty hand first on purpose. That attempt should leave no raw bauxite lying around, so the count of raw-bauxite ItemEntity within one block of the ore is a clean 0, then 1. The count assertion carries the held stack in its message so a failure shows which case broke. Alongside this, I change hull slabs elsewhere so a doubled slab gives back two when broken.